Several list screens, this farms fragment among them, keep an in-flight guard for pull-to-refresh and load-more in an int field called flag123. The name says nothing about its purpose, so readers have to trace every use to learn that it blocks overlapping list requests. Please give the field a name that says it marks a list request as in progress, and use that name in every screen that copies the pattern. Behaviour must not change: the same gestures should still be dropped, and the guard should be cleared at the same points.

Right now flag123 is set to 1 when onRefresh or onLoadMore accepts a gesture. Both listeners return early if it is already 1. It goes back to 0 in three places: when a LIST reply is handled, when an ERROR reply is handled, and in the pause path, where the store and event bus are unregistered and a late reply would never arrive to clear it. The logic works. The problem is only that the name hides its meaning, so the comments around it have to explain it each time.

I'll rename it to busy and keep it as an int compared with 1. Changing it to a boolean would read better, but this is a pure rename across several files. Keeping the type and values the same means nothing can drift in one copy while the others stay as they are. The same field appears in FarmsListInsActivity, TeshuChuLiChanFragment (including releasePullGuard), ToBeCollectActivity and YangZhiChangGuanLiFragment, and probably in other screens too, so I need to search the whole project for flag123. Each one is a private field, so the renames don't depend on each other, but doing them together keeps the naming consistent. I should also update comments that mention the old name, such as the one in YangZhiChangGuanLiFragment. I won't touch any of the refresh, loadmore, baoxian or page handling.

No new test logic is needed. Existing behaviour should stay fixed in place: a second pull while one is in flight is ignored, a LIST or ERROR reply lets the next pull through, and pausing the fragment clears the guard. A successful build, plus a search showing no remaining flag123, confirms the rename is complete.